Choosing a tag in the feedback screen's tag spinner has no effect today. The shared spinner listener handles the lock, category and unlock dialogs, but the feedback case falls through and does nothing. The chosen tag should be recorded and shown right away, so the feedback that is sent carries the tag the user picked.

The listener in SpinnerSelectionListener switches on a kind number. Cases for the lock dialog, the category picker and the unlock dialog store the selected item on their owner. Kind 4, the feedback tag of FeedbackActivity, has no case, so it lands in the default branch and returns. The class comment already names kind 4 as the feedback tag that the adapter keeps, but nothing stores it. I add a case 4 that casts the owner to FeedbackActivity. It sets the tag adapter's selectedItem to the entry at the given position in the adapter's items, then calls notifyDataSetChanged so the adapter redraws the spinner with the new choice. I update the comment to say the adapter keeps the tag and also shows it.

I read the item from the adapter's own list by position and do not cast the generic item the other cases use. The adapter owns that list, so selectedItem always matches one of its entries. This depends on tagFeedbackAdapter and its items and selectedItem fields being reachable from this class, which still needs a check. A test should confirm that choosing a position sets selectedItem to the item at that position and that the adapter is told its data changed.